Action logs for rewarded video ads (ad type 3) can end up reported against the wrong source, or against no source at all. The current source is looked up by placement id, but it should be found by the ad's own id, as it already is for types 2, 4 and 5. Rewarded video reporting needs to be as accurate as those types.

In ActionLogReporter, the branch for adType 3 calls AdPlacementManager.getCurrentRewardVideoPlacementSource(placementId). Types 2, 4 and 5 instead resolve their source by noxAd.getAdId(), and the comment above the branch says types 3 and 1 use the placement id. The rewarded lookup is probably keyed the same way as those other types, which would make a placement-id key miss or return the wrong entry. The result is either a null source, which ends the branch early, or log data that belongs to a different ad. So I am passing noxAd.getAdId() and updating the comment to say that only type 1 uses the placement id.

The unchecked cast to RewardedVideoAd stays as it is. I keep the existing comment that warns about a possible ClassCastException. I still need to check how getCurrentRewardVideoPlacementSource stores its keys, and confirm that noxAd is non-null at this point. A test should place a rewarded source under an ad id that differs from the placement id, then check that the reported log uses that source's entity.